The app-selection screen logs its analytics through opaque, unclearly named classes and members: an internal measurement package, a builder with single-letter setters, and a field reached through an odd chain. This is hard to read and ties the code to library internals that can change without notice. I want the screen to log the same Google Analytics "AppSelected" event and the same Firebase events through the libraries' documented public interfaces, so the logging keeps working and can be maintained.

Right now AppsActivity builds its Google Analytics hit with `new e.a_2().J(...).K(...).L(...).et()` and hands it to `AnalyticsTracker.getTracker(...).e(...)`. In onCreate it gets its Firebase logger by reading `aj.ap(this).ass` from `com.google.android.gms.measurement.internal`, and stores it in a field typed `com.google.firebase.a.a_2`. None of these names say what they are. By reading the call shapes, I take the builder to be the event hit builder, its three setters to be category, action and label, and `.et()` to be build. I take `ass` to be the Firebase Analytics instance. I'll switch to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, call `send` on the tracker, and type the field as `FirebaseAnalytics` from `FirebaseAnalytics.getInstance(this)`. Keeping a field here, rather than calling `getInstance` at each use, matches how the activity already works, and the `params` bundle built after the result probably still goes through it.

The same pattern appears in AppsFragment, ConnectionThread and WebViewActivity, so I'll change them together. ConnectionThread also calls a request-queue method named `c`, which I'll replace with `add`. What must not change is the data: category "AppSelectActivity", action "AppSelected", the app name as label, and the Firebase event names and bundle keys. Otherwise the dashboards would split. A test should check that selecting an app still sends exactly that hit and still returns RESULT_OK with the name and id extras.